The creeper renderer's scale method is hard to follow because its intermediate values are named f, f1, f2, f3 and f4. Its comments have to keep explaining what each letter means: which value is the raw swell progress, which is the sine ripple, which is the clamped fourth-power growth, and which factor goes to which axis. I want the method to read clearly on its own, with its rendering behaviour left exactly as it is. Similar single-letter locals in other renderers and samplers are being tidied at the same time.

Today scale reads the swell progress for the partial tick into f. It builds f1 as one plus a sine of f times a keyed constant, scaled by f and a second keyed constant. It clamps f into f2 and squares it twice, making a fourth power. It then forms f3 and f4 by adding f2 times keyed constants to one, multiplying by f1 for f3 and dividing by f1 for f4. Finally it passes f3 for X and Z and f4 for Y to poseStack.scale. The logic is fine; the only problem is that the names carry no meaning, so the comments have to narrate which letter is which.

I'll rename these to swell, ripple, growth, horizontalScale and verticalScale, and update the comments so they use the same words. Rewriting the math, or pulling the keyed Float.intBitsToFloat expressions into named fields, might look tidier. But either would risk changing float evaluation order or the constants themselves, and the aim is a pure rename. So every expression stays as it is and only the identifiers change. Some edge cases must survive the rename. The ripple has to keep using the unclamped swell while growth uses the clamped one. Growth still has to be squared in place twice, not just once.

The same treatment is going into CubeModel2's squish value and ChunkNoiseSampler's three accumulators, with their comments kept in step. Nothing outside the method refers to these locals. A test, if any, should check that for a few swell values, including ones outside zero to one, the scale factors passed to the pose stack are bit-identical to what they were before the rename.